The cloud-print fragments, WelviVikFragment among them, get their CloudPrintDependencies from the activity through an unclearly named helper, o2_2.A, imported from a Compose platform package. That is hard to read and unrelated to Compose. Lookup should go through the standard Hilt entry-point accessor so the wiring is clear and maintainable.

Right now onFirstAttach in WelviVikFragment casts the result of o2_2.A(requireActivity(), CloudPrintDependencies.class) to CloudPrintDependencies. It passes that to the WelviVikComponent constructor along with the fragment. The helper has an unclear name, and it is imported from androidx.compose.ui.platform even though this screen has nothing to do with Compose. The call is really an entry-point lookup against the activity. So I'll call dagger.hilt.EntryPoints.get with the same arguments, keep the cast, and drop the o2_2 import. Passing requireActivity() stays the same, so a detached fragment still throws as before.

The same pattern appears in the sibling fragments: TalraRo, PrinterAddSuccess, PrinterQRScan, RalteDex, the OneClickWifi screens and the brand selector. They all need the same swap so no caller still depends on o2_2. Several of them also import ViewBinding from a bare viewbinding package, and I'll point those at androidx.viewbinding while I'm there. CloudPrintDependencies probably still needs a check that it is a Hilt entry point installed in the activity component; otherwise EntryPoints.get will fail at runtime. A test should attach each fragment to a Hilt activity and assert that onFirstAttach builds its component without throwing.